When an access zone is locked down, people already inside it are denied at the exit as well as at the entry, so they cannot badge out. Lock down should stop entries only. Exits should still be granted, with the anti-passback check applied as usual.

Today validateAccessZoneExit starts by checking zone.getLockDown() and returns deny with accessZoneDisabled. That check comes before the null-rec short-circuit and before the anti-passback comparison against cache.getZone. A lock down meant to keep people out therefore also traps anyone inside. I'll drop that check from the exit path so lock down affects only validation of entries. The exit then goes straight to the rec null check and the anti-passback enforcement. I'll update the Javadoc to say lock down stops entries only. I'm not adding a softer warning or a special "exit during lock down" activity. A plain grant with no activity is what the occupants need, and it keeps the exit path simple.

A test should set lock down, confirm a new entry still gets accessZoneDisabled, and then have someone already counted inside leave. That exit should be granted, and its record activity should be null. Separately, the cache now loads zone membership from the database when the database is ready. So I also want a test where a person the database holds inside is refused re-entry with antiPassbackViolation but let out, after which the count drops to zero.